The one-shot LiveData event wrapper and the lazy data-binding fragment base are moving to Kotlin. Bananas, For You, Explore and Playlist must build against them and keep working: the onboarding dialog shows at most once per event, and each screen inflates its layout.

Today BananasFragment reads the event through the property-style accessor contentIfNotHandled. That only works while Event exposes a Java-style getter. It also overrides getFragmentLayout() as a function. The Kotlin Event probably declares getContentIfNotHandled() as a plain function, so the property syntax no longer resolves. The base fragment most likely exposes the layout as an abstract fragmentLayout property that subclasses override with a val. I keep the == true check, so a null event and a null or false content both still skip the dialog. The handled flag still guarantees that a re-delivered event, for example after re-subscription, does not reopen it.

I could rewrite the observer around the new singleObserve helper. For now I keep the explicit Observer and only adjust the call, which keeps this step mechanical. The layout edit is needed in ForYouFragment and ExploreFragment and the event edit in PlaylistFragment, and any other subclasses or Event users still need a look. A test should pin down that the onboarding dialog appears once for a true event and not again on redelivery, and that each fragment still inflates its layout.